The host account list screen is out of step with the rest of the app. It still refers to the old user-info model, an oddly named close call on the account store, and a lock check that the shared settings helper no longer offers. Its dialog listeners are also wired to the wrong classes. The screen should use the same account model and settings helper as the other screens. In delete mode, the delete confirmation should name the account by its user name. When the pattern lock is active, returning to the list should send the user to the lock check. The exit dialog's confirm button should close the app.

Today this activity imports UserInfoBean and builds its delete message from account.getName(). In onDestroy it calls accountStore.close5(), and in onResume it gates the lock check on prefs.isLocusEnabled(). The settings class in com.callatro.fz.util now exposes getString, getBoolean, the put overloads and isLocked(). isLocked() is true only when "locusmiss" is false, "locuspassword" is non-empty, and more than the one-minute wait has passed since "locustime". So I rename the lock check to isLocked() and keep the existing behaviour: start LocusCheckAgainActivity with locus_state 3. I also fix the comment so it names the right method. The account store should simply be closed with close().

The list's click listener is changing too. In selectionMode 2 it passes the tapped Account to HostAccountActivity.showDeleteDialog instead of a selectAccount call. That means showDeleteDialog must take an Account and read getUserName(). The dialog listeners need renaming to match. The delete confirm becomes HostAccountConfirmDialogListener(activity, account) and the cancel becomes HostAccountCancelDialogListener(activity). The exit dialog's confirm therefore can no longer use the one-argument HostAccountConfirmDialogListener, so it moves to HostAccountCloseListener. The negative button keeps HostAccountNoopDialogListener. I still need to check that each of these listener classes exists with matching constructors and does what its role suggests.

A test should pin down the lock routing on resume. With a stored pattern, locusmiss unset and no recent locustime, resuming the list should start LocusCheckAgainActivity with locus_state 3. With locusmiss set, nothing should start. A second case is worth covering: in delete mode, tapping an item shows a dialog whose message contains that account's user name.